The spiral background helper classes use parameter names like paramSpiralBackground and paramI. These names say nothing about what each value is for, so the listeners are harder to read and maintain. Give the parameters names that describe their role, and leave behavior exactly as it is.

SpiralFocusListener keeps a reference to its SpiralBackground in the field owner. Its callback a(I) reads the animated value through n(), casts it to Float, logs it under the "Bg" tag and passes it to setFocusRadius. The constructor argument is called paramSpiralBackground and the callback argument is called paramI. These are generic labels that don't say the first is the owning background and the second is the animator delivering the update. I'll rename them to owner and animator. The constructor then reads as this.owner = owner, which matches the field. SpiralLayoutRunnable and SpiralAnimationUpdateListener get the same treatment, with their SpiralBackground argument renamed to background.

This is purely a naming change. The cast, the log text, the setFocusRadius call, the field names and the method signatures stay the same, and callers are unaffected. I'm leaving the unclear interface and method names (I.b_2, a, n) alone, because renaming those would reach into other classes. No new test is needed. The existing build and any animation tests should still pass unchanged.